The reader and copy look-ups in LogQuery (the queryFiled and querySerFiled actions) return a response that is not one well-formed XML document. The query result keeps its own XML declaration inside the page, so standard parsers reject the response. Each response should parse cleanly and have at most one declaration.

Today, when both rdid and barcode are non-empty, these two branches set xmlString straight from DbUtil.xmlBatch(con, SqlStr). That result probably starts with its own "<?xml ...?>" header. The string is then put into the page the servlet builds for QueryFileList.xsl, which probably has a declaration of its own. A declaration in the middle of a document is illegal, so a strict parser fails. The empty-input branch already uses a bare "<ROWSET></ROWSET>" and is fine. The smallest fix is to wrap the xmlBatch result in xmlUtils.chopHeader at the point of use. I won't change what xmlBatch returns, because other callers may depend on the header.

The same pattern shows up in SysOperator, where an xmlQuery result gets the same wrapping and the session-info string has its literal declaration dropped. So this is a sweep across two servlets and not a one-off fix. A test should call both actions with a known reader id and a value. It should check that the whole response parses with DocumentBuilder, that it contains the reader's RDNAME, and that "<?xml " appears at most once.